The player manager no longer fits the rest of the app. Its fields and locals use types whose names are unclear (e61, ep1, og0, xr, ld1, se0 and similar), it calls small helpers instead of the platform APIs, and it still refers to a song type and store classes under names that other code no longer uses. I want the player to build against the shared song, favorites and user-playlist stores and the standard coroutine and state types, with no change in behaviour. That matters because the player then has to run in a Robolectric test that wires it up the way the main activity does.

Today every piece of observable state (presetName, bandLevels, playMode, currentSong, playbackState, position, duration) is typed as e61. The coroutine scope is an xr built from nu0.d(du0.a), and the queue starts as o10.e. The load job is declared as an ep1, yet the local copies that cancel it are typed og0 and call job.c(null). In onPrepared the durable stores appear as SongLibrary and PlaylistStore, and songs are cast to SongItem. None of these names say what they are, and the test I want to write needs MutableState, Job, Song, FavoriteStore and UserPlaylistStore under their real names.

Most of the work is mechanical. The state fields become MutableState and the job becomes Job, with cancel(null) in all three places that replace it: playNext, playFromList and playPrevious. Every SongItem cast and parameter becomes Song, including play, playFromList, onPrepared, setCurrentSong and moveInQueue. The empty queue becomes EmptyList.INSTANCE, the local Ref.BooleanRef replaces ld1 as the error flag shared with the error listener, and the shuffle ranges become IntRange and kotlin.random.Random.Default. I'm renaming getPlayModeLabel to getPlayModeName, so every caller needs updating. I'll search for them rather than assume there is only one.

For the scope I'm choosing CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The online loader probably writes playbackState and touches the MediaPlayer, so main-thread dispatch is the safe reading, and the test drains the main looper to settle. The dispatcher local in the static initializer stays unused, now set from Dispatchers.getDefault(). I'm also dropping the jd.n and jd.m wrappers. Both sit inside a Build.VERSION.SDK_INT >= 26 branch, so calling abandonAudioFocusRequest and startForegroundService directly is clearer. zl.W on the recent list becomes removeIf with the same IndexedLambda predicate. removeIf needs API 24, so I still need to check minSdk before relying on it.

One change is not a rename. UserPlaylistStore.savePlaylists declares JSONException. Adding that to onPrepared would push a checked exception onto the MediaPlayer callback path, so I'll catch it and rethrow through sneakyThrow. That keeps the failure loud without changing any signature. I still need to confirm a sneakyThrow helper is reachable from this class. DurationCache is now read through its INSTANCE, with durations and revision as before.

The behaviour must stay exactly as it is:
- A callback from a stale player is dropped.
- The current song is updated only if its id still matches the prepared one.
- The favorites, playlists and duration cache are not updated when songDuration is not positive.
- The favorites are saved only when an entry changed, and the playlists only when one changed.
- Song.copy keeps its 503 mask.
- The recent list moves the song to the front and trims it to 50 entries.
- Only one load job is kept, and the earlier one is cancelled before it is replaced.

The test should pin the full prepare path. Playing index 1 from a list should leave queueIndex at 1 and the state playing. The 31000 ms duration should be visible on the manager, on the current song, on the matching favorite and in DurationCache.durations. That song's id should head RecentSongs.load(), and MusicPlaybackService should be the started service. A second test should check that playNext from the last song wraps to index 0, and that playPrevious wraps the other way, so the LOOP_LIST arithmetic is covered as well.